The splash-screen test asserts that the main activity group starts, both after the first-run guide is swiped away and on later launches. It does not confirm that the main list has actually loaded. The test should check that the app reaches a usable main screen, not only that it opens the right activity class.

The test currently calls AppRunner.startNext() after the guide swipe, and again after the 500 ms delay on a repeat launch. It then checks only that the result is an instance of MainActivityGroup. The list inside the group is probably filled asynchronously, so the activity can be up while the list is still empty. Other new tests already get at the list through AppRunner.mainList and poll with AppRunner.waitFor. I want the splash test to wait in the same way. I'll wrap both startNext() calls in AppRunner.waitForMainList, which I expect to block until the list is ready and then hand the activity back. That keeps the instanceof assertion unchanged.

Doing it this way also drops the local variable group. The existing timing checks at 400 ms and 100 ms stay as they are. I still need to check that waitForMainList exists in AppRunner with that pass-through signature. If it times out, it should fail loudly instead of returning null, so a list that never loads gets reported as a failure.